The panel that edits GridBagConstraints maps the fill and anchor combo boxes to constraint values with bare numbers such as 10, 18 and 3. A reader cannot see why those bounds are right or that they follow Swing's layout constants. The mapping should say what it means by using the named GridBagConstraints values, so it is easier to maintain and check. The editor's behaviour should not change.

At present the code that reads the UI sets c.anchor to the selected index plus 10. The code that loads a constraint accepts fill only in the range 0 to 3 and anchor only in the range 10 to 18, and it subtracts 10 to get the combo index. Anything outside those ranges becomes -1, meaning no selection. These numbers match GridBagConstraints.NONE and VERTICAL for fill, and CENTER and NORTHWEST for anchor. I'll use those constants in both places so the two directions stay in step. I'm not adding an enum or lookup table, because that would be a bigger change than this clarity fix needs.

The constants have the same values as the literals, so behaviour stays the same. The -1 fallback and the >= 0 guard in the reading code still handle relative anchors such as PAGE_START and baseline anchors, which lie outside 10 to 18. A test should round-trip each fill value and each anchor from CENTER through NORTHWEST through the renderer. It should also check that an anchor outside that range, such as PAGE_START, leaves anchor with no selection.